When two downloads overlap, the second one overwrites the shared static state before the first one finishes. The first download's completion then reports the wrong file: the media scanner is asked to index the newer path, and the download log is sent with the later item's code, title, type and free flag. Each download should scan and log its own file and metadata. Separately, the download-history response shows a success toast even when the result is null, and it leaves the progress dialog open in that case. Null results should close the dialog and show no success.

The download method writes `fullPath` into a static field, and the static comment already warns that every call overwrites it. The progress listener's completion branch reads `fullPath`, along with `mContext`, `sContentCode`, `sContentTitle`, `sContentTypeShortCode` and `isFreeDownload`, only when it runs. Those all look like shared fields too, probably set per call, so a second download started before the first finishes redirects the first download's media-scan broadcast and its `sendDownloadLog` call to the second item.

My fix is to capture final local copies right after `fullPath` is computed: the path, the context, the content code, the title, the short code and the free flag. The anonymous listener then closes over those copies instead of the shared fields. I could turn the statics into instance state, but callers depend on the static shape, and the captured copies solve the race with no API change. I still write `fullPath`, since other code in the class may read it, and `setData` keeps taking it. I'll update the field comment so it says the callback uses a copy taken when its download started. `mActivity` is still used for the toast. That is only a display context, but it is worth noting. The failure branch already uses `activity`, which is a parameter.

In the history request's `onResponse`, the success toast currently comes before the null check, and `pd.dismiss()` comes after the early return. A null result therefore shows "success" and leaves the dialog spinning. I'll dismiss first, return on null, and toast only on a real result.

A test should start two overlapping downloads and check that each completion scans its own file and logs its own metadata. It should also check that a null history response closes the dialog without a success toast.